The height picker dialog does not compile. Its createBinding override returns a plain ViewBinding, which the base dialog's contract for the binding type does not accept. Its listener also refers to a callback type in the "my" package that no longer resolves. The dialog should build again and keep inflating its layout and reporting the chosen height.

HeightSelectDialog extends BottomShowVBDialogFragment with DialogHeightSelectBinding, probably by way of BaseVBFDialogFragment. Its createBinding declares a return type of ViewBinding. The base class declares createBinding as abstract and returning VB, and a plain ViewBinding is not a subtype of VB, so the override is rejected. I narrow the return type to DialogHeightSelectBinding. That type is VB exactly, and it also fits if the base signature is relaxed to ViewBinding?, because Kotlin allows covariant returns. The sibling dialogs (weight, date, reward and so on) get the same fix. A few others may instead return ViewBinding?, but keeping the concrete type here keeps it precise. The inflate call itself stays the same.

The listener field is typed as HeightDialogCallback from the main.my package, and that type no longer resolves. I retype it to the holder type in that package. I still need to check that every call this file makes on listener exists with the same signature on the holder, since it is nullable and is invoked from the selection handling. A test should open the dialog, confirm the binding is non-null after view creation, and check that a confirmed selection reaches the listener with the selected height.